The fragment router picks which meeting screen to open by matching raw numbers such as 101 or 203 in the incoming "FRAGMENT_ID" extra. Callers that launch this activity have to use the same numbers, so the two sides can drift apart without anyone noticing. The router should match on the shared, named meeting identifiers so routing stays in sync with the code that sends the ids.

Right now `RouterActivity` reads the `FRAGMENT_ID` int extra, defaulting to 0, and uses a `when` on hard-coded values. 203 and 204 open `TagsFragment` and `TagAddFragment`. 101 through 104 open `MeetingReadOnlyFragment`, `MeetingChatFragment`, `MeetingEditFragment` and `MeetingExportPDF`. Any other value, including the default, shows nothing. The numbers carry no meaning on their own, and whoever builds the intent has to repeat them. That is the real risk: a renumbered or mistyped id quietly gives an empty screen. I want each branch to reference a named constant in `MeetingConstants`, matching the name to the fragment: the tags settings, tag add, meeting, chat, edit and export-PDF ids.

I'm keeping the same `when` and the same `showFragment(..., false)` calls. Only the match keys change, so the fragment and flag chosen per id stay as they are, and the empty-screen default stays too. Each constant does not have to be a compile-time `const val` for `when` to accept it. Its value should probably equal the old literal, so intents already built with raw numbers still route; I still need to check that in `MeetingConstants`. The callers should also be looked over and moved to the same constants. A test should launch the activity with each constant and check which fragment appears, and check that 0 or an unknown id shows none.